The question select-all page only works if whoever creates it has already set its items field directly. If that is forgotten, or the fragment is recreated by the system, the list is empty or missing. The page should fill its own question list when its view is built.

Right now SelectAllQuestionFragment relies on an outside caller assigning items before onCreateView runs, and its class comment says as much. A fragment restored by the framework never gets that assignment. So the ListView's adapter probably ends up with a null or stale list. The sibling fragments are being changed to read their data from SelectionFilters. This one will instead read its questions from its own arguments under the key "questionsList", using getParcelableArrayList. That fits because arguments are kept across recreation, and the questions are passed as a list of Question objects.

This means Question has to be Parcelable, and the code that creates this fragment has to put the list into a Bundle under that exact key. Those spots still need a look. I'll also update the class comment. getArguments() returns null if no bundle was set, so every creation path must supply one. A test should check that a fragment built with arguments shows every question and that toggling one updates its selected flag.